The main MIDlet class carries misleading field names and redundant aliases. The lobby screen is stored as `raceScreen`. The game client is stored as `settings`. The menu canvas is reachable both as `menu` and as `cashScreen`. One `ScoreForm` is held under three names. Anyone reading the code or the tests is led to think these are different objects. Each object should be reachable under one field whose name says what it is. Behaviour stays unchanged, and the tests are updated to match.

Today `HorseRacing_M2` builds a single `RaceCanvas` and assigns it to both `menu` and `cashScreen`. `SyncScreen`, `RaceCanvas` and `cleanup()` mix the two names when they go back to the menu or store `savedCash`. The `LobbyScreen` sits in a field called `raceScreen`, even though `RaceCanvas2` is the race, and the `GameClient` is called `settings`. These names make it hard to follow who decides host versus guest. `SyncScreen` checks `raceScreen.role == 1` to pick the host's speeds and odds.

I will keep one name per object: `menu`, `lobbyScreen`, `client` and `scoreForm`. I will drop the aliases rather than leave them as deprecated duplicates. With duplicates, two fields could drift apart if one were ever reassigned. Every use of the old names has to move over. That covers `SyncScreen` (the score parse, the menu return on a bad answer, and the role check), `RaceCanvas`'s state transitions, the `Game.launch` wait condition, `Opponent`, `LobbyTest`, and this `SyncScreenTest`. I still need to check the other files for uses of `helpForm` and `scoreEntryForm`.

This test file only uses the lobby screen to set the role before feeding answers, so it just needs `lobbyScreen.role` in place of `raceScreen.role`. The assertions stay the same. The guest (role 1) takes the host's speeds and odds. The host (role 0) keeps its own. The bet answer fills `placedStakes`. An answer cut short changes nothing and returns to the menu. Those tests passing unchanged is what shows the rename preserved behaviour.